The frame-mask code no longer builds. The face engine and its ML Kit implementation have moved to the recorder package, and segmentation now reports results through the camera library's listener. Imports should point at the current locations so face and segmentation analysis keep working.

This file still imports FaceEngine and MLKitFaceEngine from the old analyzer.engine packages. Those classes now live under com.dalrivio.publik.recorder, so the imports no longer resolve. SegmentationEngine's asyncProcess now takes a listener of type com.dalrivio.camera.analyzer.listener.OnEngineSegmentationListener. The anonymous or held listener here needs that exact type in scope. There is also an interface with the same name and the same method shapes under com.pelvovik.listener. Importing that one would compile against the interface but fail when passed to asyncProcess, so the camera one is the right choice.

Only imports need to change. FaceEngine's API, with create, syncProcess, asyncProcess and release, looks the same as before, so call sites probably stay as they are. They still need a check, as do the OnEngineFaceListener import and any other files that import the old face engine paths. I also need to check how the raw-buffer callback reads its data. The camera interface documents one float per pixel, and code written against a byte-per-pixel mask would misread it. A test should build this file and drive one frame through both engines. It should confirm that the bitmap mask, the raw-buffer callback and onFail all reach the listener.